Several Robolectric tests walk the app to the same state with their own copy of the same steps. WeChatShareTest repeats, step for step, what ShareRewardTest does to catch a doll and open the share dialog from the success result. Because of this, any change to how a round is played or how the share is offered has to be made in several places, and the copies can drift apart. The WeChat share test should reach the open share dialog the same way the QQ share test does, so the path is kept in one place.

Right now WeChatShareTest grants the picture permissions and forces a catch by setting catchRate to 1, clearing the doll's styles and setting clawMillis to 300. It then enters room 1002 through PlayRoundTest, starts a round, presses iv_go and waits for successDialog. After that it taps sp_right on the success dialog and waits for ShareDialog. ShareRewardTest does the same sequence before it clicks the QQ zone entry. The only real difference is which share target gets clicked after the dialog opens.

I'm moving that shared prefix into a static helper in ShareRewardTest that returns the open ShareDialog, and calling it from here. Putting it in PlayRoundTest would also work, but the steps are about sharing a catch, not about playing a round. Keeping the helper next to the test that first needed it matches what's being done for the hold path in HoldMachineTest and the invite page in InviteTest. Once the helper is in place, this file no longer uses WaWaFragment, so that import goes. Whether grantPermissions and the other imports are still used here needs a check after the edit.

One ordering detail matters. user.coins has to be read after the helper returns, once the catch round has already been paid for. The later coin assertion then measures only the share reward. The old code also read it after the success dialog appeared, so this order stays the same. The test itself should still show that clicking ll_wx_pengyouquan sends an intent to com.tencent.mm, and the QQ test's reward of ten coins should still hold.